The travel grid adapter shows or hides the video overlay by passing the bare numbers 8 and 0, and needs a comment to say what they mean. Readers have to know these magic values. The visibility calls should read clearly, with no behaviour change.

Right now, when an item's type is 0, the adapter hides rl_travel_list_item_video_img. For every other type it shows it. It does this by passing the raw integers 8 and 0 to holder.setVisibility, and a comment explains that these are View.GONE and View.VISIBLE. The numbers are correct, but they are magic values. If someone edits them they could easily pick 4 (INVISIBLE) by mistake, and the comment only exists to make up for the unclear code. Using the named View constants says the same thing with no need for the note, so I cut the comment down to the rule that type 0 hides the video overlay.

The values are identical, so the output does not change. I need to check that View is imported in this file. The same cleanup is happening elsewhere with RESULT_OK, TAG and the layout manager orientation, so this fits that pass. No new test is needed beyond making sure type 0 still hides the overlay and other types still show it.